The map screen code is full of bare numbers whose meaning is unclear without digging through other classes. Map indices, transition types and their finished status, medal score thresholds, achievement and character ids, the commentator id, the arrow draw offsets and the background gradient colours all appear as literals such as 0, 1, 2, 666, 19 or 0x87ed73. This makes the unlock rules and the fade flow hard to read and easy to break when a value is tuned elsewhere. Each value should be referred to by a meaningful name, and the screen should behave exactly as it does today.

Right now Map drives its whole flow with literals. The unlock logic calls isSectionUnlocked(0, 0) and unlockSection(1, 0). It compares map against 0 through 4 to decide which character to unlock and which achievement to improve. Transition.play gets 0 for a fade in and 1 for a fade out, and every fade state waits for Transition.logicUpdate to return 2. setHighScore hardcodes 666, 333 and 1 as the gold, silver and bronze cutoffs. The secret level improves achievement 19. The background strips use raw colours such as 0x44e3ff, 0xffffff, 0x87ed73 and 0x52993e. None of these say what they mean, and the medal thresholds in particular are tuning values that probably belong with the other tuning values and not buried in a ternary.

I plan to replace each literal with a named constant from the class that owns the concept. Map indices become MAP_TUTORIAL, MAP_STRENGTH_COURSE, MAP_SKILL_COURSE, MAP_SPEED_COURSE and MAP_SMARTS_COURSE. Transition types and status become Transition.TYPE_SILHOUETTE_FADE_IN, TYPE_SILHOUETTE_FADE_OUT and STATUS_FINISHED. Character ids come from CharacterProperties, with MINNY_GOLFER as the commentator and MACHO_MUSTACHO, AMBER, SWIFT_STROKER and DR_PUTT as the unlocks. Achievement ids come from Achievements. Medal thresholds come from Tuner, and colours and draw offsets come from Statics. I could add private constants local to Map, but that would copy the same meaning into several places. Debriefing, Map_LowEnd and Achievements are being cleaned up the same way against these shared owners, so they should all point at one definition.

The rename has to preserve behaviour exactly, so every constant must equal the literal it replaces. Two cases are easy to get wrong. Both arrow draw offsets are currently 0, but I give them separate names, SMARROWS_OFFSET_Y for section choosing and ARROW_OFFSET_LEVEL_CHOOSING for level choosing, so each can be tuned on its own later. The background fill fallbacks are asymmetric. The short top strip is filled with the second top colour (0xffffff), while the short bottom strip uses the first bottom colour (0x87ed73). The named colours have to keep that pairing and not be made symmetric by accident.

The medal chain has to keep the same comparisons. A score at or above 666 is gold, at or above 333 is silver, at or above 1 is bronze, and anything lower gets no medal. The Tuner values therefore need to be 666, 333 and 1. In the unlock chain, the tutorial map only improves an achievement and unlocks no character. The smarts course unlock stays under newGameUnlocked and also unlocks SECRET_LEVEL_NUMBER. Neither of those structures changes, only the names inside them. The comment that says fade states advance when logicUpdate returns 2 stays accurate as long as STATUS_FINISHED is 2.

Other places need to agree with these names as well. Debriefing compares medals with Map.MEDAL_GOLD, MEDAL_SILVER and MEDAL_BRONZE, so those must stay 1, 2 and 3 as its comment describes. Map_LowEnd uses Map.SECRET_LEVEL_NUMBER in place of 99. Any constant that does not exist yet in Transition, Statics, Tuner, Achievements or CharacterProperties has to be added there with the matching value. I still need to check the rest of the project for other spots that use these same literals.

A test should pin down that nothing changes. Scores of 666, 665, 333, 332, 1 and 0 should map to gold, silver, silver, bronze, bronze and none. Completing the last section of each map should unlock the same character and improve the same achievement as before. The first activation should still silently unlock section 0 of map 0. Each fade state should still advance once the transition reports finished. A simple assertion on the constant values against the old literals would catch most mistakes.